The corner-detection code in FenceBlock is hard to follow. Each of its four checks stores a throwaway boolean before the `if`, and the two meta variables swap meaning partway through: in the third check `meta1` holds the z neighbour, while elsewhere it holds the x neighbour. That makes the logic easy to misread and risky to edit. I'd like the four checks rewritten so it is obvious which neighbour's meta is being tested. The results must not change: same checks, same order, same return values 1 to 4, and the first match still wins.

The method runs four checks in a fixed order, as its comment says. Each check first builds a boolean (`flag1` to `flag4`) that asks whether the neighbour on the z side (z−1 or z+1) and the neighbour on the x side (x−1 or x+1) are the same type, using `isSameType` on `func_147439_a`. If they are, it reads both neighbours' meta with `func_72805_g`. It returns 1, 2, 3 or 4 when the x neighbour's meta is 2 or 3 and the z neighbour's meta is 4 or 5.

The trouble is naming. In checks 1, 2 and 4, `meta1` is the x neighbour and `meta2` is the z neighbour. In check 3 they are the other way round, and the condition is written z-first to match. The logic is consistent, but a reader who takes `meta1` to mean the same thing in every block will misread check 3. Anyone copying or aligning the blocks could easily swap them by mistake. The `flagN` locals add nothing, since each is used exactly once in the `if` right below it.

I'll move each same-type test straight into its `if` and name the variables by axis, `xMeta` and `zMeta`, in all four blocks. I did consider pulling the four near-identical blocks into one helper that takes the two offsets. I'm not doing that here: the goal is readability with no change in behaviour, and four flat blocks that each map to a return value are easy to compare against the comment. A helper can come later if it's wanted.

The main risk is a subtle behaviour change. The `&&` short-circuit still means no meta is read unless both neighbours pass `isSameType`, which keeps the current behaviour. The coordinates stay as they are: z−1 for checks 1 and 2, z+1 for checks 3 and 4, x−1 for checks 1 and 3, x+1 for checks 2 and 4. The value sets stay {2, 3} for x and {4, 5} for z. In check 3 the condition keeps its z-first order, but the operands are now named correctly. The order of the two terms doesn't matter because both are plain comparisons. The checks still run 1 to 4, and any fall-through after check 4 is left as it is.

A test should build each of the four corner layouts, with same-type blocks at the right x and z neighbours and suitable metas, and check that the method returns 1, 2, 3 and 4 for them. It should also build a layout where more than one check could match, to confirm the lower-numbered check still wins. Layouts with a swapped meta (for example the x neighbour at 4) or a neighbour of a different type should not produce that corner. If the method has existing callers or tests, they should still pass unchanged.